Saving the time an account was selected goes through an outdated service lookup and a generic, index-keyed proto transform. It should use the current account-scoped entry-point lookup and a dedicated transform, so the code matches the refactored account-selection APIs and is easier to follow.

Right now SaveSelectionTimeContinuation gets the DeviceDataProvider for `$account` through AndroidUtils.getService on the selector's context. It then transforms getDeviceData() with a ProtoTransform built from the selector and the discriminator 1, on DirectExecutor, and awaits the result. AccountSelector is being reshaped: context and selectionStore are now exposed as @JvmField, and other callers look things up through entry points. So this continuation should fetch the provider with AppStatics.getEntryPoint using the same context, class and account. The magic-number ProtoTransform should give way to a single-purpose SelectionTimeTransform that takes the selector. That keeps each transform's meaning explicit instead of branching on an int.

The await flow, the label handling and the DirectExecutor choice stay as they are. I still need to check that the new transform does exactly what case 1 of ProtoTransform did, and whether any other code still uses that case. A test should confirm that selecting an account stores the selection time in device data for that specific account, and that the coroutine still suspends and resumes correctly.